The helper that rethrows the exception inside a failed Kotlin `Result` lives in `CommonUtilsRest`, away from the other common UI utilities. It should move into `CommonUtils` and be callable as a plain static method from Java, so shared code uses one predictable home.

Today `CommonUtilsRest.throwIfFailed` takes an untyped value. If it is an internal `Result.Failure`, it throws the wrapped `exception`. Anything else, including null, passes through silently. Reaching `Result.Failure` needs the invisible-member suppressions, because that class is internal to the standard library. I am moving the function into `CommonUtils` and adding `@JvmStatic`, so Java callers can write `CommonUtils.throwIfFailed(...)` without going through `INSTANCE`. Besides the member-level suppression, I am putting a file-level `@file:Suppress` for the same two keys in `CommonUtils`. The compiler may check the internal type reference outside the function scope, and the file-level form covers that.

The body stays the same, so behaviour is unchanged. Every caller of the old `CommonUtilsRest.throwIfFailed` still has to be pointed at `CommonUtils`, probably in both Kotlin and Java sources, and I should search the project for them. A test should confirm three things: a failed `Result` rethrows the exact original exception, a successful `Result` returns normally, and null or non-`Result` input does not throw.